The food store screen and a few related screens rely on a view model, a coupon adapter and a two-button confirmation dialog whose names are just an older class name with a "2" tacked on. Readers cannot tell what they are for. This is worst next to the plain MerchantViewModel, which holds a different cart for MailZh businesses. I want these three classes to have names that say what they do, with every use updated to match. Behaviour must not change: the cart, coupons, shop state and the clear-cart confirmation should all work exactly as they do now.

Today FoodStoreActivity reaches shared store state through MerchantViewModel2.getInstance(). That covers shopId, cartGoods, selectedGoods, isRefreshing, getShopState() and getCartTotal(). It builds its coupon list with CouponAdapter2 and asks for confirmation before clearing the cart with MessageDialog2. ThingsDetailActivity and BusinessSearchResultActivity use the same singleton and dialog. In BusinessSearchResultActivity, getCartGoods picks MerchantViewModel.instance for MailZh and MerchantViewModel2 for everything else. That is exactly where the numeric suffix misleads a reader: it looks like a newer version of MerchantViewModel, but it is really a separate cart that the food store flow uses.

The fix is a pure rename. MerchantViewModel2 becomes FoodStoreViewModel, CouponAdapter2 becomes FoodStoreCouponAdapter, and MessageDialog2 becomes TwoButtonMessageDialog. The dialog name describes its shape rather than a screen, because it is used outside the food store too. I am not merging MerchantViewModel2 into MerchantViewModel, even though the names suggest it. The two hold different cart data, and getCartGoods deliberately switches between them on businessType, so folding them together would change which cart a search result adds to. Keeping both classes and only renaming one leaves that branch intact.

In this activity every call site changes mechanically. That includes the imports, the lazy couponAdapter and shopCarAdapter initialisers, and initData writing shopId from the "businessId" extra. It also covers updateShopCarView, the onResume refresh condition, the clear-cart click listener, refreshShopCar, showSkuPicker, and the search and cart click branches. The private getCouponAdapter annotated with @JvmName("getCouponAdapterExplicit") also declares the adapter type as its return type, so that signature has to follow the rename too. The JVM name stays the same because it is pinned by the annotation. Comments that name the old class need updating, such as the one in ThingsDetailActivity.initView and the one in getCartGoods, so they do not point at something that no longer exists.

Nothing about evaluation order or nullability should move. The onResume condition still relies on && binding tighter than ||, so paused only gates isRefreshing. The flags are still cleared before refreshBusinessData. The !! on cartGoods.value and shopId.value stays exactly where it is, along with the assumption that the LiveData is populated before the lazy adapter first runs. The badge loop still calls num.toInt() and can throw on a non-integer. I am carrying that forward unchanged because this is not the place to alter it.

Beyond the class declarations themselves, the further work needs a search for leftover references. That means Kotlin and any Java callers, XML layouts or data binding expressions that name these classes, and keep rules that might list them by name. All of that probably needs a look. Other suffixed names such as OrderViewModel2 and BaseFragment2 still exist, but they are outside this change.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test should pin down what the rename must preserve. The cart badge should show the sum of line quantities, so lines with num "2" and "3" show 5. The buy button and price should be hidden when the cart is empty or the shop state is not orderable. Confirming the clear-cart dialog should still call handleShopCarClick with position -1. And getCartGoods should still return the MailZh cart from MerchantViewModel and every other business type's cart from the renamed singleton.